Apps that build their own screens and custom views on top of this UI kit cannot reach several small View helpers the kit already uses internally: reading styled attributes that may be absent, converting dp to pixels, resolving a colour resource, and hiding the soft keyboard. Outside the kit's module they are invisible, so each app has to copy them. These four helpers should be usable by consumers, with their current behaviour unchanged.

Right now every extension in this file is marked internal, so only code inside the kit's own module can call View.obtainTypedArrayOrNull, View.dpToPx, View.findColor or View.hideKeyboard. The kit's own widgets reach them without trouble. Apps that extend the kit, for example by subclassing its open widgets or writing sibling custom views, hit a visibility error. The simplest fix is to drop the internal modifier on exactly those four. I considered adding a separate public facade object that forwards to them, but that duplicates names for no gain, and the apps would have to copy the bodies anyway if nothing is exposed. I keep spToPx and findDrawable internal because no consumer need for them is known yet. Every public symbol becomes API the library has to keep stable, so I would rather widen the surface only where it is asked for.

The bodies stay as they are, and their contracts now matter to outside callers. obtainTypedArrayOrNull returns null when attrs is null, and a non-null array must be recycled by the caller. hideKeyboard quietly does nothing if the InputMethodManager service is unavailable. The existing comments already say this, and they now serve as public documentation. View.dpToPx delegates to the top-level dpToPx on resources, and it is not inline, so that helper's own visibility is no problem. A test should check that these four compile when called from another module and that dpToPx and a null-attrs obtainTypedArrayOrNull still behave as before.